The nickname screen tells its network responses apart by bare integers (1107 for fetching the nickname, 1108 for changing it). The same pattern runs through the app's tasks and screens, so nothing shows which request a number means, and a mistyped or colliding number would go unnoticed. I want each request identifier to have one shared, named definition so handlers read clearly and stay in step with the tasks.

MineNickNameActivity switches on the identifier passed to onSuccess and onFail. In onSuccess, 1107 hides the progress dialog and casts the response to GetMineNickNameResponse. There and in onFail, 1108 hides the dialog and toasts the response message. These numbers have to match what the matching tasks return from identifiter(), probably GetMineNickNameTask and a modify task. Today that match rests on two copies of the same literal, and other screens and tasks in the app do the same thing.

I'm moving the literals into a shared RequestCode class as compile-time constants and using them on both sides. They must be static final ints, or the switch cases won't compile. The names keep the spelling they already have, such as MODIFYF_MINE_NICK_NAME, so the tasks and screens that share a name also share a value. Behavior must not change, so GET_MINE_NICK_NAME has to stay 1107 and MODIFYF_MINE_NICK_NAME 1108. I still need to check that the tasks behind these cases use the same constants. A test should check that each constant keeps its old value and that no two constants share a value.